TrackingKeyProvider exposes the area and event names as Java-style getter functions. Kotlin callers have to write getTrackedArea() and getTrackedEvent() instead of reading properties. The interface should expose trackedArea and trackedEvent as properties, and every tracking event, including ProfileVerificationEvent, should keep reporting the same values.

Today ProfileVerificationEvent takes trackedArea and trackedEvent as private constructor vals. It then overrides getTrackedArea() and getTrackedEvent() only to return those fields. Once the interface declares val trackedArea: String? and val trackedEvent: String?, those getter overrides no longer override anything. The private fields would also clash with the inherited property names. The simplest fit is to turn the constructor parameters into override vals and delete the two boilerplate methods. Narrowing the type from String? to non-null String is allowed for a val override. Its secondary constructors that choose "open_card_screen" and similar names still delegate to the primary constructor unchanged.

Every other implementer has to move in step: LinkedCardFailureEvent, CardRequestedEvent, the DrariVio events, the actions with computed names, and BaseAnalyticsDataEventWrapper, which delegates to event.trackedArea. Any remaining Kotlin call sites that use getTrackedArea() probably need a look too, while Java callers keep the same getter names. A test should check that the no-argument constructor still yields area "complete_my_profile", and that each secondary-constructor branch yields the expected event string through the property.